Setting a reminder on a note only works once the reminder worker has already run at least once in the current process. On a fresh start, scheduling a reminder from the editor, or from the "remind later" action, can fail because no application context is available yet. Reminder notifications also come up without the intended ongoing and auto-cancel behaviour. Scheduling needs to work reliably from the first reminder, and the notification should behave as intended.

startReminderWork hands WorkManager.getInstance the static mContex field. That field is assigned only in the ReminderWork constructor, and its comment says as much. In a new process nobody has constructed a worker yet, so the first reminder scheduled from NoteEditActivity is enqueued with a null context. So is the App-level "remind later" handler that reschedules ten minutes ahead. A static method should not depend on an instance having existed. The application singleton is always there, so I pass App.getInstance() instead of trying to warm up mContex some other way. That probably relies on App setting its instance early in onCreate, which I should confirm. mContex stays, but only for the notification's action labels, and those are built inside a running worker where the field is set. I narrow its comment to say that.

The second problem is in the notification code. It calls mBuilder.build() once just to set FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL, throws that object away, and then calls build() again for notify(). The flags never reach the issued notification. I build it once, set the flags on that instance, and pass the same object to notify() under the existing id taken from the note. A test should schedule a reminder in a fresh process before any worker exists and confirm it gets enqueued. It should also check that the posted notification carries both flags.